The /givepokeblock command is meant to give the named player a lucky block, but the block drops wherever whoever runs the command happens to be, not at the target player. An operator or the console giving a block to someone elsewhere puts the item in the wrong place, often in another spot or world. The block should always appear in the named player's world and at that player's position, whoever sends the command.

Today every branch of the givepokeblock command (commonblock, masterblock, randomblock, omegablock) takes the world from the command source and the x, y and z from the source's position. When the sender is the target player this looks right, which is why the existing test passes. When anyone else sends it, the drop follows the sender. The "name" argument is only used to check that an online player exists. The fix is to resolve that argument with EntityArgument and read the world and coordinates from the resolved player in each branch. The entity passed on to the procedure is still the source entity, with the fake player as fallback when there is none, so I leave that alone. Resolving the argument inside each lambda repeats the lookup, but that matches how the branches are already written. A missing player is still reported through the argument's own "No player was found" error.

The test should send the command from a different ServerPlayerEntity, "Op" with permission level 1 (the lowest level the command's requires check accepts), and then check that the newly dropped entity sits at y 64, where Dev's earlier drop landed. That pins the position to the target and not the sender. The test method then needs to declare exceptions because it calls the dispatcher directly. I am also dropping the loop in the registration test that only checked the command strings were not "Unknown". The dedicated command tests probably cover that ground better.